In the message list, a pull-up that fails through no network, a server error, a bad response or an empty page still leaves the page counter advanced, so the next pull-up skips that page. Offline, the refresh spinner also never stops. The same page should be asked for again.

The pull-up handler probably bumps `page` before calling `request`, and nothing undoes it. When `AppTools.hasInternet` is false, `request` only toasts. It does not call `pl_listview.onRefreshComplete()`, so the spinner probably stays up. A non-success `res_code` goes to `JudgeCode`, an exception shows the http error toast, and `setData` takes an empty list quietly. In each case `page` keeps its advanced value, so the next pull-up asks for the page after the one that never loaded.

My plan is to step `page` back by one at each failure point, and only when `page > 1`, so page 1 never drops to zero. That covers the offline branch (which also calls `onRefreshComplete()`), the non-success branch, the catch block, and an empty `noticelist` in `setData`. I keep the counter when `res_code` is 3. There, `JudgeCode`'s refresh callback reruns the same request, which should hit the same page. The sibling list screens need the same treatment.

Tests should cover three things. After an offline or failed pull-up, the next pull-up requests the same page. Code 3 retries without decrementing. A pull-down on page 1 never goes below 1.